When a part is selected, the mixer copies that part's stored settings into the control panel through methods with one-letter names such as `d`, `b` and `a`. Several of them share a name between an int version and a boolean version, so only the `== 1` on the argument decides which one runs. Comments in the code warn about this. Removing one comparison would quietly send a value to the wrong setting, and the compiler would not object. Each setting should have its own clearly distinct setter, so that a wrong argument type is rejected at compile time.

The block runs after the per-part switch statements choose parameter indices such as `listID`, `arpSwitchID`, `velocityID`, `arpTypeID`, `holdID` and `arp1ID`–`arp4ID`. It reads each stored value with `params.c(...)` and passes it to a sub-object of `controlPanel` (`a`, `d`, `h`, `i`, `o`, `r`, `v`, `B`, `F`, `L`, `au`) or to `controlPanel` itself. Ints are passed as they are. Booleans come from comparing the value to 1. The method names are single letters, and their meaning is unclear from the call sites alone.

The problem is overloading on argument type. `controlPanel.a.d` receives an int from `listID` and a boolean from `arpTypeID == 1`. `controlPanel.b` receives an int from value 57 and a boolean from value 50. `controlPanel.au.b` receives an int from 40 and a boolean from 42. In each pair, the only thing that picks the method is the `== 1` comparison. Both overloads accept their argument, so a stray edit compiles cleanly and the value lands in the wrong place. The comments around these calls warn about this.

One option is to keep the names and add more comments or explicit casts. That still depends on readers noticing, and the compiler checks nothing. I would rather give every setter its own name that states its kind and slot: a "value" family for int setters and a "flag" family for boolean setters, each with a per-class index. Then `d(int)` and `d(boolean)` on `a` become two unrelated names, and passing an int where a flag is expected no longer compiles. These names are still not fully descriptive, but they remove the hazard without my having to guess what each control means. With the hazard gone, the two warning comments about overloads can go. The comments about ordering stay.

The behaviour has to stay exactly the same. When value 63 is 1, `h` still gets the fixed 10 and false in place of 26 and 27, and 28 is applied in either case. The matching `kit2OtherMemOn` branch on `i` is kept the same way, and 31 is always applied. `refreshVoiceToggles()` must still run after every update to `h`. `refreshInstrumentToggle()` must still run after 29–31 and before value 32 goes to `i`. `controlPanel.a(program.displayName())` still comes last and keeps its current name, because it takes a String and is not part of this ambiguity.

The declaring classes need the same renames. The index given to each old method must be consistent within its class. For example, `b` and `c` on `h` and `i` are probably the same type, and they need to map identically. Every other caller of these one-letter methods elsewhere in the project also needs a look and an update. Any call that previously resolved by type has to be checked against the new names, or it will stop compiling. That failure is acceptable because it is the point of the change, but each case has to be resolved to the correct setter.

A test should load a part whose stored values are distinct and easy to recognise. It should then check that each control receives the value from the intended index. The pairs that matter most are `listID` versus `arpTypeID` on `a`, 57 versus 50 on `controlPanel`, and 40 versus 42 on `au`. It should also cover value 63 and the kit-2 flag in both states. Finally, it should confirm the refresh calls still see the updated values, and that value 32 reaches `i` after `refreshInstrumentToggle()`.